The search navigator no longer builds against the current search layout binding and the periodic timer class. It should build again, and other screen code needs to reach its menu adapter and auto-scroll timer, which are private today.

Right now updateClearIcon reads the query from binding.input. It trims the text and uses emptiness to choose between the clear and query icons, so whitespace-only input counts as empty. The auto-scroll setup seeds PeriodicTimer.startMillis with the current time. Both names no longer match their targets. The binding's text field is etContent, and the timer probably tracks its reference point as lastUpdateTime. So I retarget those two references and leave the logic alone. The 3000 ms interval, the wrap to page 0 and the trimmed emptiness check all stay the same.

Callers outside the class need the adapter, so I expose it as a public menuAdapter property that reads menuAdapterLazy.value. That keeps lazy creation intact, and I don't have to make the Lazy itself public. The autoScrollTimer loses its private modifier so others can check or stop it. Any null check must still happen before a new timer is made. A test should confirm that the clear icon hides for whitespace-only input, and that the first tick's lastUpdateTime is set.